On the login entry screen, the Weibo prompt's two buttons are wired inconsistently. Cancel builds a fresh throwaway helper object on every tap. Confirm skips that helper and starts the Weibo login directly. The QQ prompt is being reworked the same way. Both buttons of each third-party prompt should be handled by one long-lived owner on the screen, so the open and cancel behaviour sits in one place.

Today, kind 2 in the Kotlin dispatcher handles the Weibo prompt in two unrelated ways. `onNegative` runs `helper.LoginEntryHelper(target as LoginEntryActivity, 2).onNegative()`, which creates a new helper each time and drops it afterwards. `onPositive` calls `LoginManager.getInstance().loginWithWeibo(target, 0, 0)` directly. Anything the helper should manage around the login attempt therefore never sees the confirm path.

`LoginEntryActivity` now creates its helpers once in `initViews`, so I point both buttons at `loginHelper`: cancel goes to `onCancel()` and confirm to `onConfirm()`. This mirrors the Java dispatcher's QQ path, which now calls `thirdPartyDialog.onCancel()` and `onConfirm()`. I prefer this to keeping the per-tap construction because a per-tap instance can't hold state across the two buttons. `loginHelper` is built with kind 3, while the old per-tap helper used kind 2, so I still need to check how the helper reads that value.

For the agreement toggle, `hasEmptyInput(false)` is defined as `!checkPhoneValid(false)`, so the web tip visibility logic is unchanged. The bare references to `LoginRegisterActivity.loginType` and `TitleWebViewActivity.mode` have no effect, and their purpose is unclear.

Tests should pin down that confirm starts the Weibo login through the activity's helper, that cancel creates no new helper, and that the tip's visibility still follows phone validity.